When a UI file sits in a subfolder of the web application folder (for example WebContent/pages/sub.xal), the data source wizard's "New JSON File" creator puts the new file in the web application folder and writes a bare name such as "subdata.js" as the source. The Data view then looks for that file beside the UI file, in WebContent/pages, and finds nothing. The wizards and the readers must agree: a source path without a leading "/" should also mean a path in the web application folder. This needs a test for a page in a folder.

Today DataSourceHelper.getSourceFile has two rules. A source that starts with "/" is taken from the web application folder. Anything else is resolved beside the UI file: the helper gets the editor through DesignerIDEHelper.getEditorForDesigner and uses the parent of editor._file. The data source wizards and the source lists, however, write paths relative to the web application folder and usually without the slash. For a UI file directly in WebContent the two rules give the same file, so the mismatch stays hidden. For a page one folder down, the Data view looks in the wrong folder and the object data source cannot be read.

I could make the wizard write a leading "/" or a path relative to the UI file. But several writers produce these paths, and the class comment itself says only sources that start with "/" come from the web application folder. Fixing it in one place, the reader, is simpler. So getSourceFile will always append the source to the web application folder from ObnonorProjectSettings. Path.append copes with a leading "/", so "/x.js" and "x.js" give the same file. The editor lookup goes away, and so do the imports of ObnonorXmlEditor and DesignerIDEHelper. I'll also reword the class comment and the method comment so they describe one rule.

The cost is that a UI file that relied on a source beside it, outside the web application folder, stops resolving. The data test fixture does exactly that: src/people.nxml reads people.xml from src. I'll move the fixture's people.xml into WebContent and update its comment. Other projects or tests may use the same beside-the-file layout, so I still need to search for them.

In the Ajax application test, the existing MCO test builds its UI file inline and drives the source page of ConfigDataSourceWizard inline. A second test needs the same steps, so I'll pull them into two helpers. open creates a UI file with the objectDataSource "orders" and opens it in the editor, with the perspective switch set to NEVER and a wait for jobs. ajaxSource opens the wizard dialog without blocking, picks a group under "Ajax" in the type tree, and picks a creator in the project sources table. The MCO test then calls ajaxSource with "MCO" and "New Ajax MCO", and its assertions do not change.

The new test creates WebContent/pages, opens pages/sub.xal, and chooses "JSON File" and "New JSON File". On the next page it sets the file name to "subdata" in the second Text field, then goes through the attributes page and presses Finish. The finally block closes the dialog if it is still open. It asserts that the data source's "source" is "subdata.js". It then reads the data source with DataSourceHelper.getObjectDataSourceProperties and asserts that FILEPATH is "/AjaxApp/WebContent/subdata.js". The assertion message is the MESSAGE property, so a failed read reports its own cause. This covers both halves of the contract: where the wizard writes, and where the reader looks.

The Text index and the page order depend on the wizard's layout. If the name field is not the second Text, the test will fail early and clearly rather than pass by accident. I'll need java.util.Properties and DataSourceHelper imported in the test.